The panel tests open the photo editor and start tapping the makeup menu straight away. The editor may still be loading the photo and opening its first panel at that point, so taps race the loading. Opening the editor should wait, as a user does, until the photo shows and the first panel is open.

Right now openEditor in EditorPanels only starts EditViewActivity through AppHost.start with the editor intent and returns the activity. Nothing waits for the photo to load, so whatever each panel test does next can run against an editor that is still busy. That could make panel tests flaky or act on the wrong state. The editor already exposes readyObservable, and that is the signal I can wait on. I subscribe to it and set an AtomicBoolean when it emits. Then I poll that flag with PhotoEditorJobsTest.waitFor, and call idle() so the first panel finishes opening before the editor is returned.

I prefer this over sleeping or retrying taps inside each test, because every caller of openEditor gets the wait in one place. One case still needs a look: if readyObservable has already emitted before the subscription, does a late subscriber still get the value? If it does not replay, the wait could hang, so I need to confirm it replays to late subscribers. I am not disposing the subscription. That is probably fine for a test helper, but I should check that it does not leak across tests. The existing panel tests are what pin this down. They should pass steadily without any per-test delays.